On the weather home screen, the sunset time still shows periods, for example "p.m.", while the sunrise time next to it already has them stripped. This happens in both the top header and the sun detail card, and it looks inconsistent. Also, when the app falls back to cached weather data, the UI should refresh whenever cached data was actually loaded.

Both places that build the sun times call DateFormatUtils.formatTime with the time times 1000L and rawOffsetMili. The sunrise result then goes through replaceAll("\\.","") and the sunset result does not. Some locales and formats produce "a.m."/"p.m.", so the sunset label keeps its dots, and toUpperCase turns it into "P.M.". This happens once in the header block (sunriseTopText/sunsetTopText) and once in the detail block that sets sunrise and sunset. I could move the stripping into a helper. But the sunrise path already does it inline, so the smallest consistent fix is to apply the same replaceAll to the sunset string in both spots. That keeps the two values symmetric without touching formatTime, which other callers probably rely on.

In the cached-data path, the code logs "Use data in DB" and then checks weatherEntity != null before calling updateWeatherUI(model). The check tests the wrong variable. If weatherEntity is null but model was loaded, the UI is never updated. If weatherEntity is set but model is null, the code passes null to updateWeatherUI. The guard should test model, the value that is actually passed. A test should check that both sun labels contain no periods for a locale that produces "p.m.", and that updateWeatherUI runs when model is non-null and is skipped when it is null.